The relation picker bottom sheet in the patient-management widget package no longer builds. It calls the shared sheet body, the picker content, the picker actions holder and the sheet defaults with parameter and member names that those pieces no longer use. It also uses the experimental Material3 bottom sheet without opting in. The file should compile against the current shared APIs and keep the same behaviour: wheel selection, cancel, done, and swipe or outside-tap dismissal. The picker should also stop being public API of the module, since it is not meant to be used from outside.

Right now `RelationPickerSheet` builds a `RelationPickerActions` with `selectRelation` and `dismiss`. It pads the `ModalBottomSheet` with `RelationPickerSheetDefaults.sheetWindowInsets` and wraps the content in `LegacySheetBody(shadow = ..., containerColor = ...)`. It then hands `RelationPickerSheetContent` the callbacks `onIndexChanged`, `onDismiss` and `onConfirm`. Those names no longer match what these types expose. `DuplicateNumberBottomSheet` is being moved to `LegacySheetBody(height = ..., fillColor = ...)` as well, so the shared body's signature has probably changed. The defaults now hold upper-case constants, `SHEET_WINDOW_INSETS` and `SHADOW`. `ModalBottomSheet` still needs the `ExperimentalMaterial3Api` opt-in. I'll add it at file level, the same way the duplicate-number dialog does, rather than annotating each call site.

The fix is to call things by their current names and pass the same values through. `currentOnRelationSelected` goes to `onRelationSelected`, and `dismiss` goes to `hide`. The local `onIndexChanged`, `onDismiss` and `onConfirm` lambdas map onto `onWheelSettled`, `onCancel` and `onDone`. I don't want to rename the locals, because the hide-then-dismiss wiring and the comment about `onDismissRequest` depend on them. I'll make the composable `internal`. Before I do, any callers in other modules still need checking, because they would break.

One edge case to keep: `onDismissRequest` stays wired straight into `ModalBottomSheet`, so swipe and scrim dismissal skip the hide animation path. Only the content's cancel goes through `hideThenDismiss`. A test should check three things. A settled wheel index updates the selection. Done reports the selected relation string through `onRelationSelected`. Cancel hides the sheet and then calls `onDismissRequest` exactly once. A build of the module is the first check.